Several chat-related classes wrap elements taken from typed lists in explicit casts: `(UserWorld)` around `getUsers().get(0)`, `(ChatMessage)` around `getMessages().get(0)`, and a cast on `it.next()` from an `Iterator<UserWorld>`. The lists already carry those types, so the casts do nothing. They make long conditions harder to read and trigger redundant-cast warnings. Please remove them from the chat list adapter and the similar spots across the project. Behaviour must stay exactly the same, including which cases throw on empty lists.

The adapter's `displayName` picks a label for a chat room. For room types 2 and 3 it uses the room's name. Otherwise it uses the first user's locale, or "first last" if the locale is empty. Each access to that first user is written as `((UserWorld) chatRoom.getUsers().get(0))`. The bind logic repeats the pattern in two type-4 checks that compare the first user's `getUserId()` with the current session user's id. The message preview also does it: it stores `(ChatMessage) chat.getMessages().get(0)` into a `ScoredRecord`. The sender loop casts `it.next()` even though `it` is already an `Iterator<UserWorld>`.

None of these casts change anything at runtime. The iterator case is plainly redundant. For the others, `getUsers()` probably returns a list of `UserWorld` and `getMessages()` a list of `ChatMessage`. Before I remove anything I need to confirm those return types. If either accessor turned out to return a raw list, dropping the cast would break compilation instead of just tidying the code. Storing the message into a `ScoredRecord` works without the cast only if the element type is assignable to `ScoredRecord`. The current cast-then-widen already implies it is, but the compiler will settle that.

I considered a larger cleanup: pull the first user into a local variable so `get(0)` isn't called four times in `displayName`, and simplify the long type-4 conditions. That would change evaluation structure and make a review harder to trust. I'll keep this purely mechanical, so every expression evaluates the same calls in the same order and only the casts go away. Edge cases stay as they are. A non-group room with no users still throws from `get(0)`, as the method's comment says. The `users.size() > 0` and `getMessages().size() > 0` guards are unchanged. The icon-loading check still short-circuits on `getUsers().size() == 0` before touching the first user, and it stays inside its try block.

The same redundancy exists elsewhere, so those places should be cleaned in the same pass. `UserListBinder` has `(int)` casts on literal indices. The task runnable and `RoomComparator` cast the first message to `ChatMessage`. The result runnable casts the first user to `UserWorld` and the first tile to `TileSettings`. `ShareLinkController` casts share-time entries to `ChatRoomStore`. `LoadTransparentImageRunnable` casts the first media resource to `MediaResource`. Each of those also needs its accessor's element type checked. Some imports may become unused once the casts are gone, and that still needs a look in each file.

Since behaviour must not change, the main proof is a clean compile with no new warnings, and ideally fewer. A test of `displayName` would be worth keeping or adding. It should check that types 2 and 3 return the room name, that a non-empty locale wins for other types, that an empty locale falls back to "first last", and that an empty user list on a non-group room still throws. For `RoomComparator`, a test should confirm it still orders rooms by their first message's date, newest first.